A reconnect that is already scheduled still fires after the client has been disconnected on purpose. It rebuilds the manager and connects again. Once disconnect is called, the client should stay off, even if a reconnect was due, so callers can rely on disconnect actually stopping traffic.

Right now the reconnect task cancels its timer, logs, and takes the lock on WebSocketClient.this. If isConnected() is false, it builds a new manager with createDefaultWebSocketManager(), puts the stored listener back if there is one, and connects. onStopConnect detaches the callback with setCallback(null), and per its comment it also clears the listener field. But the reconnect task only looks at that to decide whether to put the listener back. It only checks isConnected() before rebuilding, and after a deliberate disconnect that is false too, so a pending reconnect brings the connection back.

The cleared listener already marks a deliberate stop, so I'll make the task require listener != null, inside the same synchronized block. Cancelling the timer in disconnect is the other option the code suggests. It would not cover a task that has already started and is waiting on the lock, while a check under the lock does. It also needs no new flag. The inner listener null check becomes redundant but harmless.

One edge needs a look: a client that never set a listener will now never reconnect. That is probably fine, but callers should be checked. The test should schedule a reconnect with scheduleReconnect(100), call disconnect right away, wait past the delay, and assert the server saw no connections.